Nothing in the tests covers what happens when the device turns while the delete-activity sheet is open on an item step. Such a turn should close the sheets and keep the activity in the database. A test for that needs a way to rotate the screen that the shared helper already opened.

Right now openItemStep in ManageActivitiesJobTest builds MainApp with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a caller cannot recreate the activity to simulate a rotation. The new RenameDeleteActivityJobTest case needs exactly that. It opens the step, shows "deleteActivitiesDialogFragment", turns the screen and then inspects the restored fragments.

I am keeping the ActivityController in a static field, screen, and changing nothing else about how the step opens. That way the existing callers stay untouched. Changing the return type of openItemStep instead would ripple through every test that uses it. The static field is set again on each call, so it always points at the last screen opened. The test should pin down three things after recreate() and settle(). The restored primary navigation fragment has no sheet with that tag. list(restored) is null. named("Chess") still has one row.